Choosing a default music device from the home tab has no visible effect. The music bar stays hidden, and play, skip and volume commands do not reach the chosen device. The home music controls should show once a device is picked and should drive that device by its MAC.

Right now addMusicShortcatKey sends device_id to the server. On code 200 it stores the raw deviceId string under the is_music_have pref, then closes. But MainHomeFragment reads is_music_have as musicMac, and the music_control requests put that value in their "mac" field, so they carry a device id where a MAC belongs. The fragment also hides ll_music on every view creation, whatever the pref holds. That is why the choice goes nowhere. I store the mac parameter instead of deviceId. The request body still carries only device_id, because that is what the server keys the default on.

The fragment needs matching changes. It should show ll_music only when the stored value is non-empty. Its music_control commands should read the pref at send time rather than the musicMac field, because that field is cached at view creation and goes stale once the user picks a device and the activity closes. An empty pref still hides the bar. A test should choose a device, check that the server's default_music holds its id, and then check that a next-song command carries that device's MAC.